SolneViaPagerAdapter, which pages SolneViaPackageFragment-style category pages, is written against unreadable AndroidX names. Its base class is n_2, the transaction type is r_2, and it calls methods such as l(), q(), h() and d0(). That makes it hard to read and review, and it is brittle against the fragment library's real API. It should use the standard AndroidX fragment API names and keep exactly the same behaviour.

Today the adapter extends n_2 and holds a list of fragments. When setFragments runs and an old list exists, it gets an r_2 from mFragmentManager.l(), calls q(f) on each old fragment, then calls h() on the transaction and d0() on the manager. After that it swaps in the new list and calls notifyDataSetChanged. From their use these map onto FragmentPagerAdapter, FragmentTransaction, beginTransaction, remove, commit and executePendingTransactions, matching how the sibling adapters are being renamed. I'll rename to those. I'll use plain commit() rather than commitAllowingStateLoss(), because that is what h() corresponds to in the related adapters, while i() becomes commitAllowingStateLoss in IxmeLinPagerAdapter.

This adapter has no isStateSaved() guard, unlike IxriLioTabAdapter and IxmeLinPagerAdapter. A commit after state is saved would probably throw. I'm not adding a guard here, because that would change behaviour, and this is a pure rename. The imports change to match. The other adapters and activities using the same names are being converted alongside. A test should check that after setFragments the old fragments are gone from the manager, the new list backs getCount, and the pager gets notified.